A TextInternationalizable entity holds a Texto, but JPA does not treat that field as a relationship. Saving, updating or deleting the internationalizable does not reliably persist or load its text. The text should be mapped as a proper association and follow the owning entity's lifecycle.

Right now the Texto field on TextInternationalizable has no mapping annotation. Texto is probably an entity of its own, so JPA either rejects the field as an unmappable basic type or tries to store it as a serialized value instead of a foreign key. Either way, the text is not saved alongside the subclass row in the single-table hierarchy set by the discriminator. The fix is to declare the field a one-to-one association with cascade ALL. Each internationalizable owns exactly one text, so persisting, merging or removing the parent should carry the Texto along, and callers should not have to save it separately.

The schema changes too. The table now needs a join column for the texto reference. Because the hierarchy uses a discriminator, that column probably has to be nullable for other subclasses. I still need to check Texto itself, and whether anything else, such as another internationalizable type, refers to the same Texto. If one does, cascading a remove would delete the shared text.

A test should persist a TextInternationalizable with a new, unsaved Texto and then reload it. The Texto should come back populated. Deleting the parent should remove the Texto as well.